The society news fragment is hard to read and maintain. It calls helpers and library classes through short, meaningless names such as j, e, i, m, a, b and k. It also repeats a hardcoded server address in three separate requests. Anyone changing the request flow has to guess what each call does, and moving to another server means editing string literals in several places. The fragment should read clearly, use the same descriptive helpers as the other news fragments, and take its endpoint from a shared setting. Loading, pull-down and pull-up behaviour must not change.

Today Society2Fragment does three things. On first load it builds a ContentRequestentityEentity for category 11 with page size 10. It serialises that entity with an object of type j via j.a, encrypts it with DESEncrypt.a, and POSTs it to a literal URL. The reply is decrypted with DESEncrypt.b and parsed by CurrentNewsJSONUtils.getListData. The pull-to-refresh list gets its mode from i.BOTH and a listener of type m, whose callbacks take an e<ListView>, and it ends each refresh by calling k(). All of this works, but none of these names say what they are. The same URL literal also appears in the initial load, the pull-down handler and the pull-up handler.

The problem is readability and duplication, not behaviour. With single-letter names it is unclear whether a call serialises, encrypts, decrypts or completes a refresh. Duplicated endpoint literals drift: the sibling fragments already carry their own literals, and those still need a look. I want every one of these calls to use the descriptive API. That means Gson.toJson for serialisation and PullToRefreshBase with its nested Mode and OnRefreshListener2 for the list. It also means DESEncrypt.encrypt and decrypt, and DeviceInfo.getCurrentTime and getDeviceInfo in place of the PhoneVersion date and version helpers. Parsing moves to NewsParser.parseNewsList, and the endpoint comes from MyGlobal.CURRENT_GLOBAL.

I could keep local wrappers around the old names inside the fragment. That would leave two vocabularies in the codebase. TeaAreaProjectIntroFragment, Society1Fragment and Society3Fragment are being moved to the same names at the same time, so a direct rename keeps all the news fragments consistent. The adapter calls change the same way. addData becomes addItems where results are appended, and updateData becomes setItems after a pull-down refresh. I need to confirm that CurrentPullreFreshAdapter exposes those two methods with the same append and replace meaning. If setItems replaced the list where updateData appended, or the reverse, the pull-down path would change visibly.

The goal is that nothing observable moves. The request still uses category 11, page size 10 and the "GetInfoList" action. Pull-up still takes getReleaseTime from the last element of mDatas. The empty-state drawable is still set when the first load returns nothing. The toasts and their conditions stay as they are: the listData.equals(mDatas) check on pull-down and the size of one or fewer check on pull-up. onRefreshComplete replaces k() at the same two points, still inside the postDelayed runnables with the same 2000 ms delay. The pull-up handler still creates a new HttpUtils and calls loadMore afterwards. I am keeping this change to renames so that any later behavioural fix can be reviewed on its own.

Beyond this file, MyGlobal has to provide CURRENT_GLOBAL, and DeviceInfo and NewsParser must exist under the package paths imported here. NewsParser lives under an image package, which is an odd home for a parser, so I will check that it is the intended location. The PhoneVersion, CurrentNewsJSONUtils and com.a.a.j imports must disappear from every fragment, or the build will fail once those classes go. The pull-to-refresh library must export PullToRefreshBase.Mode and OnRefreshListener2 under these names.

A test should pin down three things. First, the serialised request body for a fixed entity is the same as before. Second, encrypting and then decrypting a sample payload returns the original string. Third, parseNewsList yields the same list of entities that getListData produced for a captured server response. At the UI level, a fake adapter can confirm that the first load and pull-up append through addItems and pull-down goes through setItems. It can also confirm that the request goes to the configured global endpoint and not a literal.